The download services and several response handlers and screens are full of redundant casts. Strings are cast to CharSequence before being passed to StringUtils.isEmpty or StringUtils.equals, the result of HttpUtils.newRequest(...) is cast to HttpRequest, and a URL is cast to Object for cancelTag. These casts add noise, hide the real types and make the code harder to read. The code should read naturally without them, and behaviour should stay exactly as it is now.

In the post download service, the entry check and fetchPostJson pass p.getJsonUrl() through a CharSequence cast before calling StringUtils.isEmpty. The gallery dedupe loop casts both picture URLs before StringUtils.equals. The request built in fetchPostJson is cast to HttpRequest even though the builder chain is then assigned to an HttpRequest anyway. The video service has the same pattern, along with an Object cast on the tag passed to cancelTag. None of these casts changes which overload is chosen, because a String already is a CharSequence and an Object. So they are pure noise and probably leftovers of some earlier typing.

I drop every such cast across the affected files and leave the surrounding logic untouched. That covers the post and video services, the favorite, praise, attention, equipment, fengbiao and sign handlers, the search listener, the presenters, the pic describe screen and the user home page. The one spot that needs a real check is the HttpRequest cast. It is only safe to remove if newRequest(...).cacheKey(...).cacheMode(...) and newRequest(...).tag(...) are typed to return HttpRequest. I still need to look at the HttpUtils builder signatures before relying on that. If they return a base request type, the assignment will not compile.

A test should pin down that null and empty strings are still treated as empty in each guard. It should also confirm that a picture whose URL equals one in the earlier gallery is still skipped.